In the video feed, tapping subscribe and then scrolling so the row is recycled for another video can end with the wrong subscribe state drawn on that other video. When the callback completes, the button should reflect the item the row currently shows, not the stale one.

toggleSubscribe hides the subscribe button, shows the loader, and fires the request. In onSuccess it writes subscribeEntity.isSubcribe, stops the loader and sets the button from the captured subscribe flag. Because a RecyclerView holder can be rebound while the request is in flight, that captured entity may no longer be the one in videoEntity.vEntity. The callback then paints the old item's result onto the new item's button. On failure the button is already restored from the unchanged value, and restoreSubscribeButton probably does that redraw from the current item.

So in onSuccess I still update the captured entity's isSubcribe, because that data belongs to the original item and must persist. Then, if videoEntity.vEntity is not subscribeEntity, I call restoreSubscribeButton and return early, skipping the subscribe-specific UI. I compare by reference, which matches how the entity is captured. restoreSubscribeButton still needs a look: it should stop the loader and redraw from the current entity. A test should rebind the holder mid-request, then check that the new item's button matches its own state and the old entity's flag is updated.